The entitlement coordinator no longer builds because it constructs and copies the entitlement models with argument names the models do not have. The signed status and renew requests, the pending activation state, the cleared evaluation, the confirmed-at updates, the published state and the token expectation all use out-of-date names. The gate and token verifier are being brought in line with the model fields in the same way. The coordinator should compile against the current models and produce the same states and publications as before, so activation, renewal, clearing and publishing work again.

The coordinator builds several entitlement model objects with named arguments, and those names no longer match the fields. It passes `url` where the signed request takes `targetUrl`. It sets `expiresAtSeconds` on the activation state, passes `lastConfirmedAtSeconds` to `copy` on the evaluation, sets `token` on `MobileEntitlementPublishedState`, and passes `apiOrigin` to `EntitlementExpectation`. The cause is naming drift between callers and models. The gate and token verifier are being moved to `automationAllowed`, `renewDue`, `cryptographicallyValid` and `reason`, and the claims are moving to `tokenId`. So I fix the callers to match the models and leave the models alone. Renaming the model fields back would reopen every other caller that has just been aligned.

Most of the fixes are direct renames that keep the same value. The status URL and the renew URL go to `targetUrl`. The `expires_at` long goes to `expiresAt`. Both confirmed-at timestamps go to `lastConfirmedAt`. The token chosen for publication goes to `entitlementToken`. The configured API origin goes to `issuer`. The value expressions stay exactly as they are. The `publish` function already reads `evaluation.cryptographicallyValid`, which confirms that field exists on the evaluation.

The one spot that needs judgment is the evaluation built when entitlement is cleared. It passes `expired = false`, a field the evaluation no longer has. The fields that sit next to it are `automationAllowed`, `renewDue` and `reason`, all of which match the new shape, so the missing flag is clearly `cryptographicallyValid`. I cannot carry the value over just because it is also false, since "not expired" and "not valid" mean different things. After clearing there is no token, so nothing has been verified, and false is the correct value on its own terms. That also matches how the token verifier reports a missing token. The expectation's origin expression calls `trimEnd` with an empty character set, which probably trims nothing. I keep it unchanged here and mark it for a separate look.

Other callers that build these models may still use the old names, and the remaining changed files still need a check. Tests should cover four things. A cleared evaluation has status UNACTIVATED, with both `automationAllowed` and `cryptographicallyValid` false and reason "cleared". A pending status response turns into a state whose `expiresAt` equals the response's `expires_at`. After a confirm or a renew, `lastConfirmedAt` is set to the saved timestamp. A publication carries `entitlementToken` only when the evaluation is both allowed and cryptographically valid, and carries null otherwise.